In the settings list, the "Rate this app" row (position 7) crashes the app on a device with no app store, because nothing can open the market link. It should show the same "no app can handle this" alert that sharing already uses. Also, SettingsScreen.instance keeps pointing at a destroyed screen, which holds onto a dead activity.

Today the position-7 branch of the list click handler builds an ACTION_VIEW intent for "market://details?id=com.mellabex" and calls startActivity directly. When no activity resolves that scheme, Android throws, and the user loses the app. I want to check resolveActivity against the package manager first. When nothing resolves, I show an alert through DialogHelper.createAlertDialog, using alert_heading, error_no_app_can_share and ok, with a listener that just dismisses it. That reuses an existing string rather than adding a new one. A try/catch around startActivity would also work, but resolving first matches how I want both settings screens to behave. SettingsRedesignScreen.onRateUs has the same problem and needs the same guard.

Separately, the static instance is set in onCreate and never cleared. In onDestroy I clear it only when instance == this. That way a newer screen created before the old one's onDestroy keeps its reference. The test should click row 7 with no store registered, assert that nothing is started, and assert the alert message. With a resolver registered, it should assert that the market URI is launched.